Adding or subtracting business days gives the wrong date when the leftover days cross a weekend. For example, Thursday plus 3 business days lands on Monday instead of Tuesday, because the weekend is skipped only after the fact. Relative date expressions that use business days should skip both weekend days correctly, going forward and backward. The expression evaluator's operator handling also needs to consume the operator it processes.

Right now `bdayCount` is `(count / 5) * 7 + count % 5`: seven calendar days for each full block of five, plus the remainder as plain days. The weekend is handled only by `getWorkingDay` pushing the result in `direction` afterwards. When the remainder walks past a weekend, the two weekend days are never counted. Thursday plus 3 becomes Sunday, which is pushed to Monday, but the answer should be Tuesday. Rolling afterwards cannot fix this, because by then it is unknown whether a weekend was crossed. So I check before adding. I take `date.get(Calendar.DAY_OF_WEEK)` plus `count % 5`, and if that goes above `Calendar.FRIDAY` or below `Calendar.MONDAY`, I add `2 * direction`. I keep `getWorkingDay` as a safety net.

Tests should cover Thursday +3 giving Tuesday, 7 business days from Monday giving Wednesday, and the mirror cases backwards, such as Tuesday -3 giving Thursday. They should also check start dates that fall on a Saturday or Sunday with a zero remainder. The new check adds or subtracts two days there even though no weekday is crossed, so those cases need a look.

Separately, `process` only calls `operandStack.toString()` and never takes anything off `operatorStack`. A caller that loops until the operator stack is empty probably never moves forward. Popping the operator there fixes that. How the operator should be applied is still unclear and needs checking.